Two button composables in ComposableContent, one for search and one for episodes, pass the wrong content lambda, so the buttons render the wrong inner content. Each button should show its intended content, the search empty-state lambda and the episode preview respectively, so the screens display correctly.

Right now both branches build the button modifier with ModifierDefaults.buttonModifier(companion) and call s0_2.f with the callback, that modifier, the content lambda, the composer and the flags 196608 and 28. The search branch passes SearchComposables.buttonContent and the episode branch passes EpisodeComposables.buttonContent. Those lambdas are probably being reorganised elsewhere, with the search button meant to use the empty-state lambda and the episode button the preview one. So I point the search branch at SearchComposables.emptyStateLambda and the episode branch at EpisodeComposables.PREVIEW. The modifier, callback and the s0_2.f arguments stay exactly as they are, so only the rendered content differs.

I still need to check that both fields exist with type X.a_2 and are initialised before this content runs, since a null static would fail at composition. If nothing else refers to the old buttonContent fields, they may be removable. A test should render each button and check that its content is the expected lambda's output, and that the skip path calling composer.P() still behaves as before.